In the vocabulary view, pressing Previous right after moving forward does nothing visible: the first press shows the word already on screen, so it takes two presses to go back one word. Previous should show the word before the current one on the first press.

In moveToPrev I check hasPrevious() and then call updateView(mIterator.previous()). The iterator's cursor sits just after the word on screen, because moveToNext leaves it there. So the first previous() returns that same word, and the back button appears dead for one press. The old comment even says this. I also compute current from previousIndex() before stepping back, so the first-item check that hides the Previous button looks at the position of the item previous() returns.

The fix is to guard on previousIndex() > 0, which means there is an item before the one showing. I call previous() once to step over the current word. Then I read previousIndex() and show mVocabs.get(current). That leaves the cursor just after the shown word, the same as moveToNext. I prefer this to calling previous() twice and then next(), because that round trip does the same thing in a more roundabout way. When current is 0, Previous goes invisible.

This same pattern probably exists in ListenFragment, PronViewGif, AutoMediaPlayer and ConversationChatFragment, so those moveToPrev methods should get the same change. A test should go next, next, prev and expect the first item, with Previous hidden. After that, next should show the second item again, and prev on the first item should do nothing.